The billing module's gateway has been reworked. The purchase outcome stream, the product and order queries, the call that opens the store's purchase screen and the order's purchased flag now have new names and types. The premium billing component still uses the old ones, so it no longer builds. Please move it onto the current gateway without changing what the premium screen does. It should still load the "pro" subscription products, check the first returned order on connect, start purchases when a subscription is picked, and report each purchase step and error as it does today.

Today the component asks billing for items and orders with a "pro" ProductFilter, starts purchases through billing.purchase, and collects billing.purchaseEvents. It branches on Idle, Started, Loading, Failed and Success of PurchaseEvent, and checks orders.first().isPurchased before verifying. Those names no longer exist in the billing API. The gateway now exposes purchaseState as a StateFlow of DoneStepScreen, launchPurchaseFlow, queryProductDetails and queryPurchases taking a ProductType. So the work is to map each old concept onto its counterpart. Started becomes Purchasing, which still carries item. Failed becomes Error, which still carries error. Idle, Loading and Success keep their names. isPurchased becomes purchased on the order type, which I should confirm on PurchaseOrder.

For the "pro" filter I pick ProductType.SubsType.Subscription("pro") rather than the in-app variant, since premium is a subscription. Items and orders use the same value, so the existing comment about both sharing the filter stays true. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same billing calls. Calling the gateway directly is simpler.

Some edge cases need thought. launchPurchaseFlow returns whether the screen opened, and I drop that result, as the old call's result appears to have been dropped. If the screen fails to open, nothing reaches purchaseState; that is worth noting but outside this migration. queryPurchases is documented as newest first, so orders.first() now means the newest order. purchaseState is a StateFlow, so collection probably starts by receiving its current value, and quick successive steps may be conflated. collectLatest can also cancel work for a step when the next one arrives. I want to check that a Purchasing step followed quickly by Success still sets purchasingItem before Success is handled. Everything else in the handlers stays as it is: the first-order check on every Connected state, the Success path that relies on a stored purchasingItem, and the error posting. The comments that name the stream and the Started event get the new names. Other users of the old billing names elsewhere in the project probably need the same update.

A test should use a fake gateway with controllable connectionState and purchaseState flows. On Connected it should check that items are queried with a Subscription("pro") product type and passed on as OnItemsLoaded. It should check that a first order with purchased set leads to verification, and that a non-purchased one does not. Emitting Purchasing should yield OnPurchaseProcessStarted with the same item. Error should post an ErrorEvent carrying the text, and selecting a subscription should call launchPurchaseFlow with the user id, a null suffix and the chosen item.